When the memorization game is replayed, the previous round's score and in-progress model carry over into the new round. After a pause and resume, the background music also stays at its lowered volume. A replay should start clean, and resuming should restore full music volume.

init() in PageGameFragment sets the blueprint duration and the timer value, and it wires up the timer listener. It does not reset the score on dataBinding or the editing model. Because init() runs again on replay with the same binding, the old score and any partly built model are probably still there. In the timer's resume callback I resume the timer sound effect but leave memorization_game_music alone. Music that was ducked elsewhere, probably on pause, stays quiet after resume.

The fix is to call setScore(0) and getEditingModel().clear() in init() right after the blueprint duration is set, next to the other per-round setup. That way every entry path gets the reset, not only the replay button handler. In the resume callback, after the null check on soundService, I set the music volume back to 1f. The Easter 2021 game's PageGameFragment has the same two gaps and gets the same fix. A test should check that a replay shows a score of 0 and an empty editing model, and that the music is at volume 1 after a pause and resume.